The rifles (Rexdaxrifle, BFG, Riflered) are plain items: using one does nothing. Using a gun should fire its projectile along the player's look, but only when the player carries that projectile's ammunition or is in creative. Outside creative, each shot should use up one ammunition. Without ammunition, nothing should fire. Guns should stay unstackable and rare.

Each gun item is currently a bare Item with a max stack of 1 and rare rarity, and it has no use behaviour. The only coverage of shooting is shotHurtsOnlyTheFirstMobInItsPath in EntityTest. That test builds a RexdaxrifleProjectileEntity by hand, aims it with m_6686_, adds it to the level and ticks it. It checks that the first crawling zombie drops to 14 health while the one behind it and the player stay at 20. It never goes through the item, so it says nothing about whether players can fire at all.

The three guns share the same firing rules, so I'll put them in one abstract base item. It handles the ammunition check, aiming at speed 3 with no spread, spawning, removing ammo and a post-shot hook. Each gun then only supplies its projectile, and Rexdaxrifle keeps its ranged-used procedure in that hook. The ammo item comes from the projectile's ItemSupplier stack, so each gun needs no separate ammo list. On the client, use should just succeed. I'll move the first-mob-only check into a join-level test that fires through the item. It should spawn one zombie behind another and confirm that no shot happens without ammo, which makes the hand-built projectile test in EntityTest redundant.